The equals methods in our model classes bind the compared object to a local named after its own type, such as `Release Release`. That shadows the class name and makes the comparisons hard to read. Rename these locals so the intent is obvious and nothing behaves differently.

In Release.equals, the pattern match `obj instanceof Release Release` binds the argument to a variable whose name is identical to the class. Every comparison after it then reads `Release.version`, `Release.notes`, `Release.apkUrls`, `Release.apkSize` and `Release.apkSha256`, which looks like access to static fields rather than to the other instance's fields. The same naming shows up in sibling classes: Failed's equals and hashCode and AppState's equals, while AppState's hashCode has opaque `i`, `i2`, `i3`, `l` temporaries. So this is one consistent cleanup.

I'm keeping the pattern-matching instanceof and only renaming the binding to `other`. That way the comparison order and semantics stay exactly as they are. The field checks themselves don't change: equals for version, apkUrls and apkSha256, Intrinsics.areEqual for the nullable notes, and != for apkSize. Since nothing behavioral changes, existing equality tests should keep passing. A quick test that two Releases differing only in apkSize compare unequal would confirm the rename didn't mix up any field.